The viewability check builds wrong rectangles for the ad view and its parent. Whenever a view is not at the top-left of the screen, the computed area and the overlap are incorrect. Viewability should reflect where each view actually sits on screen, so that impressions are measured correctly.

In ViewabilityTask, the code reads a view's on-screen position into loc and then builds a Rect from loc[0] and loc[1] as left and top. For right and bottom it passes getWidth() and getHeight(). Rect takes absolute edges, not sizes, so any view placed away from the origin gets a right or bottom edge that is too small. It can even end up with right less than left, which makes the rect empty or inverted. This happens for both childRect (currentView) and parentRect (parentView). Whatever intersection or ratio comes after is therefore wrong.

The fix is to add the offset: right becomes loc[0] + width and bottom becomes loc[1] + height. I'm keeping the existing Rect construction rather than switching to getGlobalVisibleRect, so I don't change how the rest of the task reads these rects. That code still needs a look to confirm it expects absolute screen coordinates.

A test should place a child at a nonzero offset inside a parent and assert that both rects have the correct edges. It should also check the visible fraction. A case where the child is partly outside the parent would pin down the overlap.